The "message" native module in the navigator still opens the old component-level message screen. So does the "My messages" entry on the Mine page. Both should open the app project's own message list, the one that pairs with its message details screen. Users then get one consistent inbox whichever way they reach it.

Right now NavigatorModule handles nativeModule "message" by starting MessageActivity from component.message. The MineFragment "我的消息" click does the same. The app project already has its own MineMessageActivity in appproject.message, next to MessageDetailsActivity, and that is the screen we want users to land on. The fix is to point both entry points at MineMessageActivity and swap the imports. I am not adding a redirect inside the old activity, because that would keep two screens alive and add a hop. Other callers of the old MessageActivity, if there are any, still need a look. I also need to check that MineMessageActivity is declared in the manifest.

The tests should pin down the routing. The Cordova openNative route for "message" should resolve to message.MineMessageActivity. The Mine page link list should expect MineMessageActivity. The message jobs test should start MineMessageActivity and still page to the end and open a tapped item.